Two problems in the loyalty service. When the bonuses request fails, the error reaches the subscriber with no error handler and can crash the app. And after a user comes back from editing their email, the stale "verify_email" action keeps coming back. It should be gone for good.

The bonuses chain runs on the work scheduler and observes on main. It calls error.invoke() in doOnError, then subscribes with only an onNext/complete consumer. doOnError is a side effect only, so the error still flows on to subscribe. With no error consumer, RxJava routes it to the global handler, which probably crashes. The caller is already told through error.invoke(), so the fix is to pass an empty error consumer to subscribe. Moving the error.invoke() callback into subscribe would also work, but the empty consumer keeps the current order of callbacks. The disposable is still stored under "bonuses" so release() can cancel it.

For "verify_email", the code clears currentAction and reloads. The action is probably also kept in preferences, so it comes back after the reload or on the next launch. I also need to clear it through preferenceManager.clear(action) before resetting currentAction. I should check that clear() accepts the action type. Tests should cover two things: a failing bonuses request calls error without throwing, and after verify_email the action is removed from preferences.